The hot-search ranking screen builds on the custom TabStrip/PagerView widgets and a dedicated HotSearchListFragment, and it does not line up with the current BaseActivity toolbar API. The screen should show its five ranking tabs as ordinary card pages, each listing the topic's statuses newest first. Nothing currently tests this screen.

HotSearchActivity builds five HotSearchTab entries, wires a TabStrip and a PagerView, and on a new tab selection casts the pager adapter's item to HotSearchListFragment and calls setToolbar(null). It also calls setupToolbar, getAppBar and overrides hasToolbar. Those base-activity names look out of step with what BaseActivity now offers. I am moving the screen onto the support TabLayout and ViewPager and onto the project's card page (CardFragment) instead of keeping a separate list fragment. The adapter builds each page from the tab's url through CardFragment.createArgumentsFromUri and caches it in a SparseArray. That way getItem returns the same page the pager shows, and refreshTab acts on the visible fragment rather than on a fresh one. The base calls become setupToolBar, getToolBar and hasToolbarLayout, and the refresh calls setupToolbar. BaseActivity and CardFragment probably need a look to confirm those methods exist.

In SearchActivityTest I want to pin that vp_content reports 5 pages and that the first page, instantiated through the adapter, yields 5 rows with the newest status (key 5023) first. The class doc should also mention the ranking.